In the audio format selection dialog, the group of sample-rate radio buttons does not get the layout hints meant for it. It should align to the beginning and grab horizontal space in its parent grid, as intended, so the dialog lays out consistently.

In the dialog, buttonGrp gets a one-column GridLayout for its own children. The GridData meant to place the group inside its parent is passed to setData, though. setData only attaches arbitrary application data to the widget. The parent's GridLayout never reads it, so the group falls back to default layout data. The HORIZONTAL_ALIGN_BEGINNING and GRAB_HORIZONTAL flags are silently ignored. The fix is to pass the same GridData to setLayoutData, which is what the parent's layout consults.

I keep the flags as they are because the intent is clear from them. I don't add width hints or other settings. It is probably worth checking whether anything else calls getData on buttonGrp and expects that GridData, and whether the parent really uses a GridLayout. If it doesn't, GridData as layout data would raise an error during layout. A test should open the dialog and assert that buttonGrp.getLayoutData() is a GridData with grabExcessHorizontalSpace set and horizontalAlignment at the beginning.